After a password is successfully reset or changed on the set-password screen, the app sends the user back to the login screen. The in-memory and persisted user profile are left behind, though. Other screens can still treat the user as logged in or show stale account details. A password change should fully sign the user out.

When the server replies with executeResult "1", XBZSetPasswdActivity calls userDbManager.logOut() and starts XBZLoginActivity. The login flows, including SMS login now, keep the current user in two more places: InitApplication.instance via setYxUserBean, and SharedPreferences under "userbean" via SPUtil. logOut() probably does not touch either of them. So the app-level user, and whatever isLogin() reads, can survive the reset.

I'll clear both right before logOut(). The in-memory bean is set to null. The preference is overwritten with an empty YXUserBean rather than removed, which matches how putPreferencesObj is used elsewhere. Readers of "userbean" should then see an empty object, not a missing key, but that still needs a look. The sibling screens XBZSetPasswdActivity1 and XBZSetPasswdActivity2 get the same treatment in their success branches. Failure and unparsable replies should keep the user signed in. A test should assert that isLogin() is false after a successful reset and true after a failed one.